Several spots in the tests and production code still cast results that the typed persistence API already returns with the right type, such as finder lookups by class, connect calls and typed iterators. The casts are noise, hide the real types and draw redundant-cast warnings. The code should read cleanly without them.

In this test, readsTheCapacityOfAPipeBetweenEquipment looks up the "Mbps" unit with findById(UnitOfMeasure.class, "Mbps") and casts the first element to UnitOfMeasure. The class argument presumably already drives a generic result type, so the iterator yields UnitOfMeasure and the cast adds nothing. The same pattern shows up across the other job tests and in helpers like TechnologyHelper and the reservation manager, where typed iterators over Long and Class values also get cast. So I'll drop the redundant casts everywhere rather than leave some behind or only silence the warnings.

The edge case to watch is any call site where the finder or connect method is not actually generic. There, removing the cast would break compilation, so each site still needs checking against its signature. Behaviour stays the same. The test keeps doing what it does now: four channels of 2.5 Mbps survive a commit and a fresh read. A clean compile and the existing tests passing are enough to pin this down.